The ChubSage map client mixes request and response models from two package layouts. Map-block requests use the `app.mapblocks` types, but the response and the station around and search models still come from older top-level packages. The client should use the `app.*` models throughout, and callers should fetch map blocks through `getMapBlocks`. That gives one consistent set of types and one naming style across the API surface.

Right now `ApiChubSageImpl` takes `StationsAroundRequest` from `stationsaround` and `StationSearchRequest` from `stationsearch`. It returns `StationAroundResponse` from `stationsaround` and `MapBlocksResponse` from `mapblocks`. Only `MapBlocksRequestBody` comes from `app.mapblocks`. So one endpoint already mixes two model families, and the client can't be moved to the `app.*` models piecemeal. I'm switching the signatures to the `app.*` types: `app.stations2.StationAroundRequestBody`, `app.stations2.StationAroundResponse`, `app.stations.search.StationsSearchPostBody` and `app.mapblocks.MapBlocksResponse`. I'm also renaming `mapBlocks` to `getMapBlocks`.

I'm declaring the `MapApi` contract in `network.client` against the same types, so the interface and the implementation can't drift apart again. The other option is leaving the old packages in place and adding adapters between the two model sets. That would keep two parallel families alive, which is what I want to remove. The request bodies of the method bodies stay as they are: each is still a POST to a relative path. Search still decodes into the around response type, and I'm leaving the `/stations/Search` path casing untouched.

Any caller of `mapBlocks` or of the old model packages needs updating, and I still need to check every site that builds those request objects. A test against a mock engine should pin down three things for each method: the method is POST, the path is correct, and the JSON decodes into the new response types. That includes a search response decoding as `StationAroundResponse`.